The story avatar generator shows a 40×40 picture that should appear blurred and tinted gray, but it currently gets only rounded corners and a color overlay from in-house transforms. The avatar background should be properly blurred with the gray tint kept, so it reads as a soft backdrop.

In StoryAvatarGeneratorActivity the picture at picture.picUrl is loaded at Size(40, 40). Two transforms are applied: RoundedCornersTransform(6, 4) and ColorOverlayTransform, which takes solid_gray_4 at 0.3 alpha. Neither one blurs, so the intended soft background comes out as a sharp image with rounded corners. I'll switch to the wasabeef glide-transformations library: BlurTransformation(6, 4) in place of the rounding, and ColorFilterTransformation with the same gray color in place of the overlay. I could write a custom blur next to the existing transform package, but a maintained library transform is less code to own. The order stays the same, blur first and then tint, so the tint isn't blurred away.

Other things need a look. The library dependency has to be in the build. The list type accepted by the loader must take Glide transformations. The old transform classes may be left unused. I'm assuming BlurTransformation's two arguments are radius and sampling; I should confirm that 6 and 4 give an acceptable look at 40×40. A test, or at least a screenshot check, should confirm that the output is blurred and carries the gray tint.